Several places in the app still pass bare magic numbers where named Android or library constants exist. One example is the agreement screen's link highlight colour, which is set to 0. This obscures intent. The values should be replaced with their named equivalents so readers can tell what each setting means without looking it up. Behaviour must not change.

In DoubleAgreementActivity the agreement text view gets its ClickableSpan links and a LinkMovementMethod. Before that, setHighlightColor is called with the literal 0. The comment above it already says the point is a transparent highlight, so a tap does not paint a background over the link. The literal 0 does the job, because 0 as an ARGB int is fully transparent. But the reader has to know that, and the comment carries the meaning the code should carry itself. I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import.

This is part of a wider cleanup. In HomeFragment, the SweetAlertDialog type ints become SUCCESS_TYPE and CUSTOM_IMAGE_TYPE, and the fully qualified Color.WHITE references are shortened, which probably needs a Color import there too. Color.TRANSPARENT equals 0, so nothing changes at runtime. A quick check that tapping the links still shows no highlight and still opens both agreements is enough.